The shared test helper that asks for an SMS code returns as soon as the fake backend records a captcha. The login screen may not have handled the reply yet. A test that types the code and taps login right after can then race the screen and fail. The helper should return only once the screen has taken the answer in.

Today smsCode clicks R.id.txt_check and polls until backend.lastCaptcha(phone) is non-null, then returns that code. The backend stores the captcha when it receives the request, and that is before the app has processed the response. So the helper can hand back a code while the screen is still waiting on the request. This probably matters for the new V2_LoginTest cases, which type the code and press btn_login straight away.

The visible sign that the screen handled the answer is the countdown it starts on the same button. I'll wait for both conditions: the captcha is present and the button's trimmed text ends with " s". That needs the clicked view held as a TextView. A fixed sleep would only hide the race. I don't know yet whether every screen that uses this helper shows a countdown ending in " s", so that still needs a check. A screen without one would time out in waitUntil. The V2 tests cover the code-tab path end to end.